The HTTP calls in HashedIdSource use a client wrapper whose types and methods have opaque names (A_2, C_2, l, b, r, a). That makes the request and response handling hard to read and maintain. Move these calls onto the standard OkHttp Request/Response API, as the other source parsers are being moved, with the same fetch-and-parse behaviour as today.

Today HashedIdSource builds videoUrl from the base-36 pieces and realSiteId. It makes a request with new A_2.a_2().l(videoUrl).b() and sends it with ClientFactory.defaultClient().a(request).execute(). It checks success with r() and reads the body through a().string() before parsing it as a JSONObject. These names tell a reader nothing. PlaylistSource, RedirectResolverSource and WebCacheClient are switching to okhttp3 in the same pass, so this file should match them. Going by how those files map the calls, l is url, b is build, a on the client is newCall, r is isSuccessful and a on the response is body. I will swap the Pa imports for okhttp3.Request and okhttp3.Response and rewrite the calls with those names. I am not adding a local adapter, because the other files call OkHttp directly.

The mb.a_2 and pb.g_2 imports stay, since they are unrelated to the HTTP calls. This only works if ClientFactory.defaultClient() hands back an OkHttpClient. The other files call newCall on it, so it probably does, but I still need to confirm it. Behaviour should not change: non-2xx responses still skip parsing. A test should stub a successful JSON response and a failing one, and check that parsing happens only on success.